The welcome/agreement dialog works, but its code is hard to read. The inflated layout is held in a field called `mBinding`, although it is a plain inflated `View` and not a binding. The agreement text view has a name that seems to come from an unrelated diagnosis screen. The click handler uses `i1` for the view id, and the listener callback's flag is called `isTrue`. I'd like these renamed to say what they hold, with no change in behaviour, so the dialog is easier to maintain alongside the similar naming cleanup in other screens.

Today `WelcomeDialog` gets a `View` from its `Builder`, which inflates `dialog_welcome_layout` and passes it to `CommonDialog` as the content view. `init()` wires `btn_ok` and `cancel` to `this` as the click listener. It builds a `SpannableString` from the agreement string, with a `MyClickableSpan` over the keyword, and puts it into the `agreement_tv` text view with `LinkMovementMethod` and a transparent highlight. `onClick` cancels the dialog either way and reports `true` for OK and `false` for cancel through `WelcomeDialogListener.onBack`. All of that is fine. The problem is only the names.

`mBinding` suggests a view binding object, so a reader might look for generated accessors that don't exist, and the code actually calls `findViewById` on it. I'll call it `contentView`, in both the dialog and the `Builder`, because that is the role it plays in `setContentView`. `Tv_diagnose_sugest` breaks Java naming rules and describes the wrong content, so it becomes `tvAgreement`. `i1` becomes `id`. In the interface, `isTrue` says nothing about what is true, so `isOk` matches the button that produces it. The same kind of vague name is being fixed elsewhere: `isTrue` becomes `isDuplicate` in the rank dedup loop, and `param1` becomes `type` in `RankFragment`. Keeping the style consistent is part of the point.

While I'm on the `agreement_tv` lookup, I'll drop the explicit `(TextView)` cast. `findViewById` is generic, so the declared type is enough. Kotlin code in the project already uses `findViewById<TextView>`, so the compile SDK probably supports the generic form, though I'll confirm it before relying on it. I'm not adding view binding here, even though the old field name hints at it. That would mean build configuration and a different inflation path, which is a bigger change than a rename.

The edge to watch is the public surface. The fields are package-private and the `Builder` field is private, so the renames stay inside this class unless something in the same package reaches into `mBinding`; a quick search will settle that. Renaming the `onBack` parameter doesn't affect implementers, because Java parameter names are not part of the method signature. Existing listeners still compile, though I may rename their parameter to match. The existing comments about the keyword search and `LinkMovementMethod` stay as they are, since the logic they describe doesn't change.

No behaviour should change, so a test should pin down exactly the behaviour that exists now. Tapping `btn_ok` cancels the dialog and calls `onBack(true)`. Tapping `cancel` cancels it and calls `onBack(false)`. A null listener causes no crash. The agreement text view holds a spannable with a clickable span over the keyword, uses `LinkMovementMethod`, and has a transparent highlight colour. If those pass both before and after the rename, the cleanup is behaviour-neutral.